Emailing a statistics read-out as a CSV attachment does not work reliably. The export builds the CSV file and opens the "Send mail..." chooser, but on current Android versions the attachment handed to the mail app is a bare file path. This either fails when the share starts or leaves the mail app unable to open the file, so the message goes out without the CSV or never gets composed. Users should be able to send the exported CSV from every statistics screen, and the mail app should receive it as a readable attachment.

Right now each export path in CsvExporter writes the CSV and builds an ACTION_SEND intent of type message/rfc822 with a subject and body. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts a chooser, and ActivityNotFoundException is caught. A file:// URI passed to another app is rejected by newer Android: starting the intent can throw, and even when it doesn't, the receiving app has no permission to read a file in our storage. The same pattern shows up in StatsGraphAdapter, StatisticsAdapter, StatsListAdapter and StatisticsListAdapter, so I'll fix them all the same way.

I'll build a content URI with androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. I also want the URI grant to carry over to the app picked in the chooser; that needs a check on the target Android versions. Turning off the strict-mode check that rejects file URIs would only hide the problem, because the receiving app still couldn't read the file. The android.net.Uri import goes away, and I'll update the comments so they talk about a content URI.

Other things have to change too. The manifest needs a provider with that authority, and a paths resource has to cover the directory where the CSV is written. The export code uses Environment, so the file probably lives in external storage, and that location must be listed. Otherwise getUriForFile throws IllegalArgumentException, which the current try block does not catch. A test should confirm that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that the URI resolves to the written CSV.